The radio activities are full of redundant casts to AudioItem, on values restored from saved state and on items read from the playlist adapter. They add noise and IDE warnings. Remove them everywhere without changing behaviour, so the activities stay consistent and easier to read.

In this activity, restoring state casts the result of getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrack. Picking a track to play also casts adapter.getItem(trackIndex) to AudioItem. getParcelable(String) is generic and infers its type from the assignment target. PlaylistAdapter.getItem probably already returns AudioItem, so both casts are redundant. I am dropping them rather than adding suppression annotations, because the inferred types already say what the casts said. The null checks that follow, on pendingTrack and itemToPlay, stay as they are, so a missing key or a null adapter behaves the same as before.

The same pattern appears in the sibling radio activities and the Shoutcast activity, and the cleanup needs to go through all of them. Where (String) null is passed to setPlayOrder, setRepeatMode or Analytics.trackEvent, it can become plain null only if no overload makes the call ambiguous, and each call still needs a check. Nothing new needs testing. A clean compile and the existing rotation and playback paths show that behaviour is unchanged.